The Robolectric start-up runner for the app can only drive it as far as the first screen after launch. With the optional "maintenance" argument it can also show the maintenance case. It cannot go past sign-in, so the main screen and everything behind it can never be reached or screenshotted from the command line. We want a "signin" option for the runner. With it, the runner signs in the way a real user would, using the code the server sends, and ends on the main screen. It should still print the screens it reaches and write their screenshots to target/screens/.

Right now `StartApp.start` does several things itself. It reads `start.options` and sets the server store's maintenance flag. It grants the location, phone-state, call-log and notification permissions through `shadowOf(app)`, and it simulates a GPS fix at 28.61/77.21 on the `LocationManager`. Then it builds an `AppRun`, hooks `onScreen` to save numbered screenshots, and launches and idles. It stops there, so the run always ends on whatever screen follows launch.

To get further, the runner has to work through sign-in: enter a phone number, submit, type in the one-time code, and allow location. The code has no input from outside. The server keeps it in its store, so it can be read back with `Backend.server.store().otp(...)`, using the country prefix plus the phone number as the key. Other test code will probably want the same steps, so I am putting them on `AppRun` as a `signIn()` method rather than inlining them here. That method waits for `LoginFragment`, then `VerifyPhoneNumberFragment`, then `AllowLocationFragment`, and finally for `MainActivity` with a fragment showing. The permission and location setup moves into `AppRun.device()` for the same reason: any run that means to reach the location step needs it, not only this runner. That lets me drop the `Manifest`, `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` imports from this file.

The option check is a plain `"signin" in options`, which is a substring match like the existing maintenance check, so both options can appear in one argument. If maintenance is on, the sign-in screen probably never shows. Then `signIn` should fail at its first wait and not hang, which depends on how `waitFor` behaves, and that still needs a look. The OTP lookup uses `!!`, so a missing code fails loudly instead of typing nothing. I also need to update the doc comment to describe "signin" and show it in the example command.

To check the result, run with "signin" and confirm that the final "reached" line names `MainActivity` with its fragment. The numbered screenshots should cover the login, code, location and main screens in that order. A run without options should behave as before.